The activity screens still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)` or `(ArcProgress)`. The budget detail screen is one example, and the same pattern appears in other activities. The lookup already returns the type the receiving field expects, so these casts only add noise and produce redundant-cast warnings. I'd like the view binding code to read cleanly without them, with no change in which views are found or how the screens behave. That way, real warnings stand out and future edits to these blocks are less tedious.

In `BudgetDetailActivity`, the init block sets up the header through `CommonHeaderController` and then binds about eighteen fields. They include `llTop`, `tvWeddingType`, `arcProgress`, the total budget, cost and left text views, the assigned, cost and income rows with their text and image views, `scrollLayout` and `flContainer`. Each lookup is cast by hand to the field's declared type. The project probably compiles against an SDK level where `findViewById` is generic and returns `T extends View`, inferred from the assignment target. That makes every one of these casts redundant, and that is why the IDE flags them.

I'll drop the casts and keep each assignment to its existing field, so the inferred type is exactly the field type that was cast to before. This is purely a source cleanup. The same IDs are looked up, the same runtime type check happens implicitly, and a layout mismatch would still fail at assignment time as it does now. I won't switch to view binding or a binding library here. That would touch layouts and build config, and it is a much larger change than removing noise. I'll apply the same treatment to the other activities sharing this pattern, such as `InvitationSettingActivity`, `WeddingPhotographyActivity` and `RankingDetailActivity`, and to lookups on a parent view like `toolbar_navigation.findViewById`.

The one case to watch is where a lookup result is not assigned directly to a typed variable, for example when it is passed as an argument or a method is chained onto it. There inference may fall back to `View`, and the cast is still needed. Every line in this file is a plain field assignment, so none of them are at risk. In other files I'll check each site and leave a cast where it is still needed. A couple of casts in `InvitationSettingActivity` can stay untouched for now without harm. The check is that the project still compiles, that the redundant-cast warnings are gone for the touched lines, and that opening the budget detail screen binds and displays all its views as before.